DataUtils and a few neighbouring classes carry warning noise and clutter: casts that do nothing, and temporary locals that are assigned and then returned straight away. The cleanup should remove this so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In DataUtils, formatSize starts with an explicit (float) cast on a long. That cast is redundant because a long widens to float implicitly, so the cast can go and the arithmetic stays the same. getDefaultLanguage stores the result of LocaleUtils.toDisplayLanguage in a local only to return it. getUserLanguage sets result to an empty string and then overwrites it at once with preferences.getString("KEY_USER_SET_LANGUAGE", defaultLanguage), so the first assignment is a dead store. Returning the expressions directly removes both without changing what either method returns.

The same pattern shows up elsewhere. Base64Codec, EffectPlayer's Map.Entry casts on typed iterators, and GraphUtils' casts and single-use locals get the same cleanup. In GraphUtils, the reflective ArrayList.class.newInstance() becomes a plain new ArrayList. It still yields an empty ArrayList, but it drops the checked reflective path. A test should check that formatSize output and the language lookups, both the default and the stored preference, are unchanged.